The click-tracking listeners keep their join-point static part in a public static field called ajc$tjp_0. That name is unclear and says nothing about which join point it holds, so the code is hard to read and search. Each listener should hold this field under a descriptive name tied to the onClick execution it describes. Tracking behaviour must stay exactly the same.

Right now CommentDeleteClickListener declares a public static JoinPoint.StaticPart named ajc$tjp_0. It starts as null and is assigned in preClinit from an AspectFactory-made "method-execution" static part for onClick, at line 115. Then onClick passes it to AspectFactory.makeJoinPoint together with this, this and the view. The name tells a reader nothing. It is also the same opaque name in every listener, so grepping for where a specific onClick join point comes from is useless. I'll rename it to onClickStaticPart. That is the only static part these classes hold, and it describes the onClick method-execution signature.

This is a pure rename. The signature strings, line numbers, field visibility and the try/finally tracking flow all stay untouched. The same rename has to go through the sibling listeners, such as DialogDismissClickListener16, TeacherApplySubmitListener, AdapterItemClickListener, LeaveMsgReplyClickListener4, TaoCardClickListener and AmpNoticeDetailClickListener2, and probably more. Because the field is public, I still need to check for outside readers of ajc$tjp_0 that would break. A test should confirm that after class initialisation, the field is non-null and a click still reaches the tracking aspect even when the listener throws.